When an imported Send CAN action's channel index can't be mapped, the action has no channel. Building its HTML summary table then throws. That breaks the display of the action. The table should still render, with the channel cell left blank when no channel is set.

The HTML table builder in ActionSendCAN writes a row for the channel and calls channel.toString() unguarded. The existing comment admits this throws when no channel is set. That state happens when an imported channel index cannot be mapped. So a partly failed import turns into an exception any time the action's description is rendered, which is probably far from where the real problem is.

The fix I want is the smallest one. I'll check channel for null at that spot and append an empty string instead. I'll also update the comment so it says the cell is left empty rather than that it throws. I'm not going to invent a placeholder label, because that would need a new bundle entry. I'm also not going to substitute a default channel, which would misstate what was imported. The rest of the table stays as it is. I still need to check whether other methods in this class dereference channel without a guard. A test should build the table for an action with a null channel, assert that it does not throw and that the channel cell is empty, and confirm that a set channel still shows its toString() text.